The data-binding implementation classes compare and notify variables by hard-coded integer ids. Those ids silently go wrong whenever the variable list is regenerated. Variable dispatch and change notifications should keep working no matter how the ids get assigned.

Right now FragmentImageCommentBindingImpl checks `27 == variableId` in setVariable and calls `notifyPropertyChanged(27)` from setImageForAlbumImage. A comment says 27 stands for BR.imageForAlbumImage. The ids in the BR class are assigned when it is generated, probably in alphabetical order. If anyone adds or renames a binding variable anywhere in the app, 27 can end up meaning something else. Then setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time.

The fix is to reference the `BR.imageForAlbumImage` field directly, in both the comparison and the notification, and to import the app's BR class. The comment then adds nothing, so it goes. Keeping literals and adding asserts would be weaker. The same literal pattern appears in the other binding impls (image, commentText, topic, user, community and others), so they change the same way. Those with stale "N must match" comments probably want those comments revisited. A test should call setVariable with BR.imageForAlbumImage and expect true. It should also expect false for some other id, and expect that a property-change callback receives BR.imageForAlbumImage.